The traffic history tasks and the phone-state receiver read device and network details through helper methods named with single letters, or with names that say the wrong thing. An int value is called "country ISO" while a string getter nearby uses the same idea. Give these helpers and the current-user accessor clear, consistent names so each call site says what value it stores. Stored values must stay exactly the same.

QueryHistoryCollectTrafficTask reads the user once in its constructor through SysApplication's getUser(). If there is none, the task returns false without sending a request. When it builds each entity, it stores Integer.toString(netUtil.e()) as the network country and netUtil.c() as the network type. Those names say nothing. QueryHistoryTrafficTask fills the same fields with an int from getNetworkCountryIso() and with getNetworkType(). That name clashes with the string-returning country ISO getter the phone-state receiver wants. The int is probably the mobile country code, so I name it for that, and I name the type helper after the network generation it likely reports. I rename the user accessor to getCurrentUser() so it is plain that it returns the logged-in user held by the application.

This is a rename only. The null-user check, the "+" prefix on the SIM country code and the BigDecimal float conversion all stay as they are. Every caller of the old NetUtil and SysApplication names needs updating, including PhoneStateReceiver and any files I haven't checked yet. A test should show that the entity's country, type and traffic fields match what the old calls produced for the same inputs.